The main activity does not build against the current libraries and helpers. Tab switching goes through fragment transaction calls with unclear single-letter names that are not the androidx API. The first-offer countdown and the rewarded-ad loader call helper methods under names that probably no longer match the utility and remote-config classes. The "Me" tab fragment has its view set up by hand, with a null view, before it is ever attached. The activity should compile, and switching tabs should hide the current page and add or show the target one. The countdown should still display, and the rewarded ad should still load from the remote-config id.

In switchFragment the code gets a transaction from the support fragment manager with `a()` and then calls `c(...)`, `a(R.id.fl, fragment)`, `e(fragment)` and `a()`. Those names are unclear, but the structure reads plainly: hide the current fragment, then add the target into R.id.fl if it is not yet added or show it if it is, then commit. I am mapping them onto beginTransaction, hide, add, show and commit. That keeps the hide/show approach, and with it each tab's state. I am not moving to replace, which would tear down views on every switch. The home-tab scroll that follows still runs before mCurrentFragment is updated, so it still acts on the tab being left.

The timer runnable formats getFirstOfferTime() divided by 1000 through MsgTimeUtil. It should call formatDuration, which probably still takes seconds; it never sees the -1 sentinel, which integer division by 1000 turns into 0, and that case hides ll_flow anyway. loadGoogleRewardedVideoAd should read the id through getAdUnitId. The empty and "0" checks stay, so remote config can still switch loading off.

The call meFragment.initView(null) in fragment setup runs before the fragment is attached. With a null view it can only do harm or nothing, and the fragment's own lifecycle should build its view once it is added. I am dropping the call, but MeFragment still needs a look to confirm it does not depend on that early call. A test should pin down three things: switching between tabs keeps exactly one fragment visible, a revisited tab is shown rather than added twice, and the "Me" tab renders once first shown.